Our Robolectric tests leak app state from one test to the next. The process-wide preference singletons and the default EventBus are only cleared when a test's backend rule starts. By then the next test's application may already have picked up the previous test's instances and stored values. Each test should start as if in a fresh process, with empty preferences, whatever ran before it.

Today `before()` in BackendRule clears four static singletons through `resetStatic`: `UserSp.userSp`, `SystemSp.systemSp`, `TrackClientSp.trackClientSp` and `EventBus.defaultInstance`. `after()` only clears the `CommonUtil.API_BASE` property and shuts down the mock server. The application for a test is probably built before the rule's `before()` runs. If its startup reads any of these singletons, it gets the previous test's cached instance and the preferences that test wrote. The order hall test now also sets a goods type on the filter screen, which makes that kind of leftover more likely to surface. Clearing in `before()` alone therefore comes too late for the application.

I'll move the four resets into one private static helper and call it from both `before()` and `after()`. Resetting at the end of each test means the next test's application starts from nothing. Keeping the call in `before()` still covers the first test and anything that ran outside the rule. I'll document the reason on the helper. `after()` from ExternalResource cannot throw checked exceptions, so I'll wrap a reflective failure in an AssertionError rather than swallow it. A test that matters here: preferences written in one test must not be visible to the application of a later test.